In the app's navigation graph, several destinations have nowhere to go, and some screens do the wrong thing. The language item in settings has no picker, so tapping it does nothing. The appearance, custom theme editor, academic calendar and curriculum routes, together with their setup wizards, have no screens attached. "Materials of the department" from a lesson goes through the subject when it should open the department the lesson sheet names. The "my schedule" group search lists only the full-time groups and leaves out the extramural groups. All of these should work, so users can reach the features and find their own group.

Today AppGraph maps route classes to instances of itself, each with a kind byte, and invoke switches on that kind to draw the screen. Kinds 0 through 13 are registered. There is nothing for AppearanceRoute, CustomThemeEditorRoute, CalendarRoute, CalendarSetupRoute, CurriculumRoute or CurriculumSetupRoute, so navigating to any of them draws nothing. I'll register them as 14 and 15 for appearance and the editor, and 30 to 33 for the study plan screens. The new cases will hand off to AppearanceScreens and StudyPlanScreens. The calendar and curriculum list screens will get a "set up" NavigationAction (kinds 23 and 22), and each wizard will get a pop action (3 and 7) that runs when it applies. I still need to check those NavigationAction kinds against the switch in NavigationAction itself.

In settings, the language slot of SettingsList is fed NO_PICKER, a no-op. The screen already keeps a MutableState that holds Boolean.TRUE while the centre-action sheet is shown. Rather than add a second state, I'll let the same state also hold the string "language". When it does, AppearanceScreens.languagePicker is drawn with the SettingsViewModel, and dismissing resets the state to FALSE. The language sheet needs its own replace group keyed on that condition, so the composer's slot table stays stable when the sheet comes and goes. The existing Boolean.TRUE.equals check still works as before, because "language" never equals TRUE, so the two sheets can't show at once. With that, NO_PICKER goes away.

For materials, the lesson sheet now passes the department name rather than the Lesson. The old MaterialsNavigationJob launched a coroutine to resolve the subject. The new callback can navigate straight to MaterialsRoute with String.valueOf(department), with no viewModel launch needed. I'll update the comment to match. Whether MaterialsNavigationJob is still used anywhere else needs a look.

The "my schedule" search only turns viewModel.results into GroupItems. The teacher model already exposes extramuralGroups, so I'll filter those by the same normalized query text and combine them with ScheduleNames.mergeGroupNames. That yields GroupName entries, and extramural groups carry no id. A test should pin down that an extramural name matching the query shows up, that one not matching is dropped, and what happens when a full-time and an extramural group share a name, which is whatever mergeGroupNames does with duplicates.

There is a second issue on that screen. searchViewModel comes from the LocalViewModelStoreOwner, and the compare screen may be sharing the same SearchViewModel instance, so a query typed in one could leak into the other. I'll add a helper, entryViewModel. It builds a ViewModelProvider on entry.getViewModelStore() with an InitializerBuilder factory and empty CreationExtras, which gives one instance per back stack entry. searchViewModel will take the entry instead. The two wizards use the same helper, so each wizard visit gets a fresh EducationViewModel that loads its levels on creation instead of reusing stale state.

Elsewhere, the calendar view model is built from the preferences, and the curriculum model and wizard use the CurriculumRepository from getRefreshLazy. The wizard titles come from Strings getCalendarTitle and getCurriculumTitle, which need to exist. Tests should check that each new route renders its screen and that back pops. They should also check that applying a wizard pops it, that the language sheet opens from the language item and closes on dismiss, and that two separate "my schedule" entries keep separate queries.